Several files import classes under local aliases that differ from their real names. In the hospital detail view model, NationalCheckup is imported as NationalCheckupModel and HospitalDetailRequest as HospitalDetailRequestModel. Readers have to translate every alias back to the real type, and search by class name misses these uses. Each file should refer to these types by their actual names, with no change in behaviour.

The view model imports app.hospital.detail.NationalCheckup as NationalCheckupModel and app.hospital.detail.HospitalDetailRequest as HospitalDetailRequestModel. The aliases appear in two places. One is the requestModel property, which is read once from the SavedStateHandle under KEY_HOSPITAL_DETAIL_REQUEST_MODEL. The other is the parameter type of getNationalCheckupEvalMap. Dropping an alias is purely a compile-time rename. The types stay the same, the saved-state key stays the same, and the nullable handle.get stays as it is, so the error-on-null path in init is unaffected. I am keeping the property name requestModel and the constant name, because they are not aliases. Renaming them would widen the change for no gain.

I need to make sure no other import in this file already uses the simple names NationalCheckup or HospitalDetailRequest. Otherwise the unaliased imports would clash. The same concern applies in the sibling files, where the same pattern is being undone. The result activity uses HospitalDetailRequest, ColorDrawableResources and DrawableIds. The evaluation grade detail view model uses EvaluationDetailResponseModel. The leave-rating activity imports DalveVik, ProductCategory and DalveVikInfo together, and that deserves a careful compile check. No behavioural test is needed. A clean build, plus the existing tests that touch getNationalCheckupEvalMap and the saved-state read, confirm that nothing moved.